Several static helper methods in WindowInsetsApplier have names that describe something other than what they call. For example, a method that passes a boolean to a PopupWindow routine is named as if it set focusability. Another that calls a DrawerLayout gravity check is named as if it asked whether a drawer is open. These names mislead anyone reading call sites, such as CompatPopupWindow's overlap-anchor handling. The helpers should carry names that match the behaviour they wrap. Their behaviour should stay exactly the same.

Most helpers in this class cast their Object argument and forward to one underlying call. Several names don't match those targets. setTextSizeUnit forwards to an AppCompatDelegateImpl$i routine on a TextView, which is probably the auto-size-with-defaults setter. setHeightOf calls ConstraintLayout.h, which is probably the minimum height. setPopupFocusable is reached from CompatPopupWindow in the branch where COMPAT_OVERLAP_ANCHOR is false, so it is really the overlap-anchor fallback. isDrawerOpenAt takes a View and an int and calls DrawerLayout.a, which fits an absolute-gravity check better than an open check. showFragmentNow and getIntOf are vague, and the latter probably returns a hash code of an insets object. I will rename these to setAutoSizeTextTypeWithDefaults, setMinHeight, setOverlapAnchor, showFragment, hasAbsoluteGravity and getInsetsHashCode.

I will rename rather than add descriptive wrappers alongside the old methods. Keeping two names for one call would leave the misleading one in use. The method bodies and signatures stay as they are, so behaviour doesn't change. Every caller has to be updated in the same step. CompatPopupWindow is one, and other callers still need a project-wide search. A sibling pass renames similarly misnamed helpers in classes like WidgetCallHelper and ScrollShadowListener. There are no edge cases in logic. The build should compile with no references to the old names left, and existing tests, such as those around the popup overlap-anchor path, should pass unchanged.